The working-plane setter in the scene classes takes its two vectors under names that say different things in each place: "vec/norm" in one class, "viewDirection/upDirection" in the interfaces. Callers cannot tell what each argument means. The names should consistently say that the first is the plane normal and the second a point on the plane.

In SwMultiScene, setPlane takes parameters named vec and norm. It forwards them unchanged to the selected SwScene, or to every SwScene in getScenes() when nothing is selected. The SwScene and SwSceneHandler interfaces declare the same method with viewDirection and upDirection. Those names don't match each other, and they probably don't match how implementations use the arguments. The second name in SwMultiScene even suggests a normal in the second slot. I am settling on viewerPlaneNormal for the first argument and planePoint for the second, in both interfaces and in this class. Implementations of these interfaces probably still need a look so their parameter names and Javadoc line up.

This is a rename only. Argument order and the forwarding logic in SwMultiScene stay exactly as they are, so behaviour does not change, including the selected versus all-scenes branch. I am not reordering the parameters, because that would silently break existing callers. No new test is needed. The existing build and behaviour just have to hold.